The electronic signature dialog offers a plain checkbox for saving the signature, which looks out of place next to the rest of the dialog. Users should get the styled save chip instead, with its check icon tinted in the theme's accent colour. That way it matches the app's theme rather than showing a fixed colour.

SaveSignatureChip tints its done drawable through ThemeUtils.getThemeColor, but it passes the raw integer 2130968856 as the attribute. That is a resource ID baked in as a literal. It is unclear what it points to, and such values can shift whenever resources are regenerated, so the tint may resolve to the wrong attribute or fall back to 0. I'll reference R.attr.colorAccent by name so the chip follows the host theme's accent colour. I'm keeping the 4 dp InsetDrawable and the tint helper as they are.

The fragment also changes. ElectronicSignatureFragment builds a CheckBox and reads isChecked. I'm switching it to SaveSignatureChip, which has no checked state. A click listener toggles isSelected, and the SAVE_IF_SELECTED branch reads isSelected instead. The CheckBox import goes away, and the visibility rule and the pspdf__signature_save_checkbox id stay.

A test should check that tapping the chip flips isSelected, and that a selected chip under SAVE_IF_SELECTED leads to saving. It should also confirm the icon tint matches the theme's colorAccent.